When the Baidu speech SDK refuses its licence check, a page call to speak should stay quiet and leave no trace. It should not speak through any engine, and it should not create a BaiDuTTS folder on external storage. Today the speak path probably goes ahead without regard to whether the helper is actually ready. The wanted outcome is that speak and stop are harmless no-ops until the speech helper has really initialised, and that speaking works as before once it has. Without this, an unlicensed install behaves unpredictably and litters the device's storage.

The system test drives the page's speak handler with a JSON list of texts. It then grabs the last TextToSpeech instance from Robolectric's shadow, fires its init listener with SUCCESS, and checks that onSpeakStop stops it. That test assumes speaking always proceeds. Under Robolectric the Baidu SDK's licence check refuses, so a correct implementation should do nothing there, and the existing test would then fail for the wrong reason. My guess is that the current speak path (BaiduTtsHelper and whatever the presenter calls) doesn't consult the helper's initialised state before creating an engine or preparing the BaiDuTTS resource directory. I still need to confirm that in the helper and presenter code.

The fix belongs in production code. Speak should proceed only when BaiduTtsHelper reports a successful initialisation. Directory and resource setup should not leave a BaiDuTTS folder behind when initialisation fails. Stop should be safe to call when nothing was ever started. I prefer gating on the helper's own initialised state rather than adding a separate flag in the presenter, because the helper already owns the synthesizer and knows whether it came up.

On the test side, I split the existing behaviour into two cases. For the happy path, the test arranges the helper in the state a successful initialisation would leave it in. It reuses the helper's real singleton and the SDK's synthesizer instance started in TtsMode.MIX, and it marks the helper ready. That keeps the rest of the flow real: the TextToSpeech engine, its init callback, and the stop. To set those private members I generalise the existing clear helper into a small field lookup that returns an accessible Field, and clear keeps working on top of it. I also add a comment in the test explaining why the helper is placed in that state.

The new refusal test calls speak and then onSpeakStop with no setup at all. It pins down three things. No TextToSpeech instance is created, checked by assertNull on the shadow's last instance. Stop does not throw. No BaiDuTTS directory exists under Environment.getExternalStorageDirectory(). It needs assertNull, Environment and File imports, and the happy path needs TtsMode. One edge case is test isolation. The helper is a singleton, so a ready state left over from the happy-path test could leak into the refusal test. I need to check whether the class's existing reset, which already uses clear, covers BaiduTtsHelper's instance, and add it if it doesn't.